The shadow lurker only seems to respect light that is actually in the world, so a player standing in the dark can hold a torch and it stays right beside him as if he were empty-handed. That breaks the idea that a torch keeps the shadow away. I want the shadow to leave almost at once when the player beside it holds a torch. An empty-handed player in the dark should still have it stay.

As far as I can tell, the lurker's reaction to light comes from the world itself: placed torches, which it also burns out, and block light levels. A torch held in the hand puts no light into the world in vanilla, so nothing the lurker checks changes when the player picks one up. That is probably the whole cause. The fix belongs in the lurker's behaviour, in whatever decides that it is lit and leaves. It should also look at what nearby players are holding. I don't want to fake light in the world just to get this. I still need to settle whether the off hand counts, and whether other torch items like the soul torch count too. My guess is that both should, but I will check how the mod already recognises torches before I decide.

The test needs a clean dark setting first. I put a stone ceiling over an area around x 1116..1128 at y 67 and stand the player under it at 1120.5, 64, 0.5. That way sky light cannot be what drives the lurker off. I spawn the shadow near him with the existing spawn helper and tick 20 times. It must still be alive then, which shows that darkness and an empty hand keep it there.

Next I put a torch in the main hand and require the lurker to be gone within 2 ticks. That tight limit pins down the "almost at once" part. A slow check every so often would fail it. Afterwards the test empties the hand again and clears the ceiling back to air. Otherwise the held item and the stone could spill into other tests that share this host player and the nearby coordinates.